The core program test carries its own private helpers for starting a supervisor program as a separate JVM with its data and global folders, POSTing REST commands, reading a log file's lines, polling until a condition holds, and picking a free port. A UI program test now needs exactly the same machinery, plus POSTs that carry a body. Copying these helpers into each program test would let them drift apart. The wanted outcome is one shared set of these helpers that every supervisor program test uses, and that behaves the same as today for the core test.

Today CoreProgramTest builds its child process by hand inside start. It assembles a command from java.home's java binary, the current class path, Main's class name, and "-d" data and "-g" global, then appends the extra arguments and merges stderr into stdout. Beside start sit four private static helpers. post opens a POST to 127.0.0.1 on the given port, sends an empty body, and returns the reply text, the status code as a string when it isn't 200, or null on an IOException. lines returns an empty list for a missing file. waitFor polls every 200 ms, and the deadline is 30 seconds. freePort asks a ServerSocket bound to port 0 for its port.

The need comes from the new UI program test in the ui package. It launches its own Main the same way and calls the same post, lines, waitFor and freePort. I don't want two copies, so I'm moving them into a public final SupervisorPrograms class in com.telderix.supervisor, which sits above both core and ui. program takes the main class as a parameter and returns the ProcessBuilder with redirectErrorStream already set. That way each test can still choose its own output file and environment: the core test keeps its core-N.out redirect and its PYTHONPATH pointing at stubs. post gains an overload that takes a body, and the two-argument form sends an empty string. For the core test that is the same empty POST as before. I'm keeping the null, non-200 and timeout behaviour unchanged so the core test's expectations still hold.

An alternative would be a common abstract base test class. Static imports are lighter, though, and they leave each test's @TempDir and start logic where it is. waitFor keeps using JUnit's assertTrue, so the shared class depends on JUnit, which is fine for a test source set. After the move, CoreProgramTest's imports for HttpURLConnection, ServerSocket, URL, StandardCharsets, BooleanSupplier and IOUtils become unused and go. Imports it still uses, such as Paths, Instant and Files, probably stay, but I should check which remain needed once the move is done.

For verification, the existing core program test should pass unchanged. That confirms the command line, the error-stream merge and the post semantics are the same. The new UI test exercises the shared helpers from a second package.